In the follow-play "previous song" handler of QQSPlayingViewModel, the local holding the index of the song to step back to is named posi2. The name says nothing about what it holds. It should be renamed so its role as the previous position is clear, with no change to playback or wrap-around behaviour.

The handler reads the saved mainId and the saved position posi from SharedPreferencesUtils, computes posi - 1 into a variable called posi2, and re-parses the stored list only to get its size. If that index is below zero and the list holds more than one song, it wraps to playlist.size - 1. It then passes the index to PlayingUtil.onStartSportTwoPlayer. The name posi2 reads like a second saved position rather than the target of a backward step, which makes the wrap-around check harder to follow. I'll rename it to prevPosi and keep posi as is, since posi matches the stored key and the naming used where MiniBar writes FALLOWPLAYSPORTSONGLISTPOSI.

This is a pure rename inside one local scope, so no other file depends on it. Logic, bounds and call arguments stay identical. With a single-song list, posi 0 still yields -1 as before. The code after the call probably needs no change. Because behaviour is untouched, no new test is strictly needed. An existing check would simply confirm that posi 0 with five songs still requests index 4.